The media screen's content list misbehaves after switching categories in the spinner. The content loader is restarted on the activity's loader manager, so it can clash with other fragments that use the same loader ids and can outlive this fragment. The adapter also closes cursors that the loader still owns. The content list should load and show reliably, and it should stop cleanly when the fragment goes away.

Right now the spinner's item listener in MediaMainFragment reads the category id from the view's tag and calls getActivity().getSupportLoaderManager().restartLoader(LOADER_CONTENT, ...) with this fragment as the callbacks. Loader ids on the activity manager are shared across every fragment of the activity, so a sibling fragment that uses the same id could take over or reset this loader. The callbacks could also point at a fragment that has been detached. I'll use the fragment's own getLoaderManager() here, as the related fragments are being moved to. That keeps the ids private and ties the loader's life to the fragment. Where the initial load is started probably needs a look, so that it uses the same manager.

In onLoadFinished for LOADER_CONTENT the adapter calls changeCursor, which closes the previous cursor. That cursor belongs to the CursorLoader, which closes it itself, and a podcast cursor may still be held for the popup handler's paging. swapCursor hands the cursor over without closing the old one. A test should switch categories, including podcasts, and check that no closed-cursor errors appear and that the list shows the matching category.